The countdown timer class for the game screen is hard to read. It has a field named with a leading dollar sign, `$interval`, and the tick callback's parameter is called `milis`. Neither name says what it holds, and they don't match the naming used elsewhere. I want clear, conventional names so the countdown logic can be read and changed safely. Behaviour must stay exactly the same.

Right now `GameCountdownTimer` keeps the interval it was constructed with in a field called `$interval`. It also receives the remaining time in `onTick` as `milis`. The tick logic logs that value and clears the text view when less than one second (1000 ms) remains. Otherwise it shows the value divided by 1000, so integer division rounds down. The dollar prefix is unclear and unusual for Java. `milis` is misspelled and doesn't say that it means time remaining. I'll rename the field to `interval` and the parameter to `millisUntilFinished`, which matches the CountDownTimer callback's own meaning.

This is purely a naming change. I'm keeping the log text "Countdown milis: " as is, so log output doesn't change. The comparison against `second`, the division and the view lookups all stay the same. I'll update every use of the field inside the class, including the constructor assignment. Other code may still reference `$interval`, which needs a look, but the field is package-private, so any such use would be in the same package. The same kind of cleanup is happening in the observer, listener and logger classes. A test should confirm that ticks below 1000 ms clear the text and that 2500 ms still shows "2".